In the logcat collection routine, the local variable holding the logcat text is called `errorMessage`. That name is wrong for most of its life: on the normal path it holds the collected log or the empty-log placeholder, and it only holds an error when an exception is caught. Anyone reading the code is misled. It should be renamed to say what it holds, with no change in behaviour.

In `collectLogCatLog`, a single `var errorMessage: String` gets one of three values. If the process output is not empty, it is the joined logcat output from the `StringBuilder`. If that output is empty, it is the formatted `R.string.empty_log` placeholder. If an exception is thrown, it is the `R.string.error_pattern` text. The value is then passed as the body of the `LogData` that is returned under the `sip_log_tab_android` title. Two of the three cases are not errors, so the name suggests the function failed when it usually did not. I'm renaming it to `logText`, which describes the tab content in every case.

I could split the variable into separate values per branch, or return directly from inside the try and the catch. Both would restructure flow the function already handles fine, and a rename keeps the change minimal. Nothing else refers to this local, so no other code needs updating. Existing behaviour should hold without new tests. A test, if added, should check the non-empty output, the empty placeholder, and the exception text.